The sound activities end their set-as-ringtone, set-as-alarm and set-as-notification routines with clumsy toast code. Each one parks the message in a throwaway local with a meaningless name such as quack, y, i or j. One class also keeps the Toast in a variable just to call show on it. Please tidy these confirmation toasts so they read plainly and look the same in every class. What the user sees must not change.

Right now, after RingtoneManager.setActualDefaultRingtoneUri sets the new default, each routine in Sounds puts "Ringtone Set!", "Alarm Set!" or "Notification Set!" into a local String. It then builds a Toast into a local called present and calls show on the next line. The locals are used once and their names tell you nothing, quack least of all. The other Sounds-style activities do the same with i, y and j, and one of them has a stray tab before .show(). I'll inline the literal and chain makeText(...).show() in a single statement. That matches the shape the sibling classes almost use already, so all of them end up identical.

I'm leaving the strings out of resources for now. It would be the better long-term home, but it needs a strings.xml change and a getString call, and that is beyond a cleanup. The text, the LENGTH_LONG duration and the getApplicationContext() argument all stay exactly as they are, so behaviour doesn't change. I'll update all three routines in each class together. A quick manual check is enough: each action should still show its same message for the long duration.